When several test classes share a sandbox, the remote home job tests can talk to the wrong port. The feed URL is fixed once the app starts, but the class compares it before that happens. The stub server should always answer on the port the feed URL actually uses.

Today startServer in the @BeforeClass method starts a LocalServer on a free port and sets server.base. It then compares ServerConfig.effectListUrl against server.base() and, if they differ, restarts the server on the URL's port, and sets server.key last. The problem is timing. The feed URL is read once per sandbox, after the application is up, and class setup runs before that. So the comparison sees a value the sandbox has not settled on yet. The restart either never fires or fires for the wrong reason.

I'm moving the comparison and restart into a @Before method, which runs after the application exists. Class setup keeps only the initial start and the server.base and server.key properties. Running the check per test costs little: once the ports match, the condition is false and nothing restarts. One thing still needs a look. The restarted server no longer updates server.key, so I have to confirm its publicKey matches the first one. It loads the same stubs/server/data, so it probably does. A test should pin down that the first test in a class reaches the server at the port effectListUrl names, including after an earlier test class has already fixed that URL.